When binding a report row fails partway through, the list row keeps the text and tap action left over from whatever item last used that recycled view. Users then see stale amounts and closing values, and tapping opens the wrong report. A failed row should show blank values and do nothing when tapped.

Right now onBindViewHolder wraps the binding in a try/catch, and the catch only logs the exception message through AppUtils.logDebug. Because RecyclerView reuses holders, a ReportItemHolder that throws partway through binding keeps whatever amountTextView, closingTextView and the cardView click listener held from its previous item. The row looks valid but shows another report's numbers, and tapping it acts on the wrong data.

I'll keep the log and add cleanup in the catch. When the holder is a ReportItemHolder, I clear both text views and set the card's click listener to null. I'm not dropping the try/catch or rethrowing, because the existing code clearly chose to swallow binding errors rather than crash the list. The LoadingHolder branch keeps no per-item state, so it needs nothing. The reset only touches the views I know about. If the holder has other per-item fields, they probably need the same treatment, and I still need to check that.

A test should bind a holder with a valid item, then rebind it with data that throws. It should check that both texts are empty and that clicking the card does nothing.